A few things in the document model are wrong. A document created by copying another one ends up with no data source list of its own. The "dsparampromptonrefresh" property changes the secure-document flag instead of the keydate-prompt-on-refresh setting. The check for data providers whose data source still needs loading tests the wrong options and queues the wrong item. Copies, property handling and that loading step should all behave correctly.

In the copy constructor, most fields are taken from the source document, and `_media` gets a fresh `OMMedia`. Nothing sets `_dsList` there, so a copy probably has no data source list. I'll give the copy its own `new OMDataSources(this)`, the same way `_media` is handled, and not share the source's list, since the list is tied to its owning document. In the property parser, "dsparampromptonrefresh" currently calls `setSecureDocument`, and its comment says `promptKeydateOnRefresh` is deliberately left alone. That is just the wrong setter. It should call `setHaveToPromptKeydateOnRefresh("true".equals(sValue))` and leave the secure flag untouched, and the comment needs to say so.

In the data-provider loop, for a data source without a recorded error, the code tests `isUnvOptionsLoaded()` and adds item 12 to `tempMode`. What actually needs loading at this point is the edit options, so the test becomes `isEditOptionsLoaded()` and the item becomes 14. The null check on `ds` and the `hasErrorForDataSource` guard stay as they are. Tests should check three things: a copied document has a non-null data source list distinct from the original's; the property sets the keydate flag without changing the secure flag; and a data source whose edit options are not loaded queues item 14.